The JSON converter factory and its request and response converters are written against types with short, unclear names (i_2, x, j_2, y) instead of the public Gson and Retrofit APIs. Because of this, a standard Retrofit builder cannot use them with an ordinary Gson instance. They should work as a normal Retrofit converter factory backed by Gson, so the app's API client can be set up the usual way. Existing behaviour must stay the same: trailing JSON fails, and bodies are UTF-8.

Right now JsonConverterFactory extends j_2.a and overrides methods named a and b that take a y. It gets its adapter through gson.b(new e.f.c.b0.a<>(type)). Both converters implement a raw j_2 with an Object a(Object) method, so the argument has to be cast. The response side builds its reader directly and sets a field c to false. The request side builds its writer directly and sets a field i to false, and it writes into a d_2 buffer. None of this lines up with Retrofit's Converter.Factory contract, so Retrofit has no requestBodyConverter or responseBodyConverter to call. That is the real blocker.

I'll extend Converter.Factory and override requestBodyConverter and responseBodyConverter. I'll get adapters with gson.getAdapter(TypeToken.get(type)) and type the converters as Converter<T, RequestBody> and Converter<ResponseBody, T> so the casts go away. For the reader and writer I'll use gson.newJsonReader and gson.newJsonWriter instead of constructing them by hand and poking fields. That way their configuration follows the injected Gson. The old flag assignments are unclear to me, though, so I still need to confirm the resulting parsing and escaping match what callers expect.

The buffer becomes an okio Buffer, written through outputStream() and read with readByteString(). The writer is still closed before the buffer is read. A document that is not fully consumed still throws, now as JsonIOException. The Retrofit client setup probably needs to pass new JsonConverterFactory(new Gson()).

Tests should cover:
- a round trip of a simple object;
- failure on trailing content after the first value;
- non-ASCII text surviving the UTF-8 body.